Every entry point of the G4API panel helper class throws an Error that reports unresolved compilation problems. This includes the constructor, the nested DynamicImages helpers, text setting, and the visibility and enable calls for single buttons and for arrays of buttons. As a result, any module that tries to drive a touch panel through this class fails at runtime. These helpers should send the matching G4 panel command strings through the NetLinxDevice they are given. That would let modules update panels again and make the command text checkable in tests.

Right now each method in G4API is only a throw of a java.lang.Error whose message lists unresolved compilation problems. The message mentions that NetLinxDevice cannot be resolved to a type, and in the constructors it also mentions that the com.evvato import cannot be resolved. The constructors of G4API and of the nested DynamicImages do this too, so even creating an instance fails. Nothing ever gets sent to a panel. The NetLinxDevice type now resolves, and the companion test builds one from a DPS. So the cause has gone away, and what is left is to give each method a real body.

Each helper corresponds to one G4 command, sent with dev.sendCommand. I want the strings to stay exactly in the panel's syntax. setTextSimple sends ^TXT- followed by the address, a literal 0 for the state field, and the text. setButtonVisible sends ^SHO- with the address and 1 or 0 from the boolean, and setButtonEnabled does the same with ^ENA-. In DynamicImages, addHttpResource sends ^RAF- with the resource name. modHttpResource sends ^RMF- with the name, then %P0, then %H, %A, %F and %R followed by host, path, file and refresh. setButtonBMPResource sends ^BBR- with the address, 0, and the resource name. The protocol is fixed at 0, which I read as HTTP. The state field is fixed at 0, which I take to mean all states. Those are the only choices the current signatures allow, because nothing passes those values in.

For the array variants, setButtonsVisible and setButtonsEnabled, I could build one combined command with an address range or a list. But the signatures take an arbitrary int array, not a contiguous range. Looping and calling the single-button method for each element keeps the output predictable: one command per address, in array order. It also means the command format lives in one place. The constructors just become empty, since the class is a holder for static helpers.

On edge cases, an empty array sends nothing, and a null array would throw a NullPointerException from .length. I leave that as is, matching the other helpers, which don't null-check dev either. The text and resource values are concatenated exactly as given, with no escaping. Commas or percent signs inside them would then shape the command. That is how callers of these helpers presumably expect it to behave, so I won't add quoting. A refresh value is printed as a plain int.

Beyond this file, NetLinxDeviceUtil is getting the same treatment in parallel, with its stubs replaced by calls into the Duet tool classes. I'm also touching IPCommunicationsTest to reorder its reconnect scenario: the flag and the event list are reset before the peer is closed, not after the accept. I should double-check that nothing else still relies on the thrown Error, for example a caller catching it.

The test should build a NetLinxDevice on a panel DPS. It then calls every helper once, including the array versions with two addresses each, and compares the device's recorded sent commands against the complete expected sequence. That pins down the exact command text, the 1/0 mapping of the booleans, the per-element expansion and ordering for the arrays, and the %P0%H…%A…%F…%R layout of ^RMF. One assertion on the whole list catches both wrong strings and missing or extra sends.